In Logger.logNonFatal the exception parameter is named `non`, which is unclear and makes the method harder to read and maintain. It should get a descriptive name that says it is the throwable being reported, with no change to how non-fatals are logged or sent to Crashlytics.

Right now logNonFatal takes a Throwable called `non` alongside the userInfo map. It logs the message under the "NonFatal" tag, logs the map's string form together with the throwable, copies each map entry into a Crashlytics custom key, and then calls recordException. The name `non` is probably a fragment of "non-fatal", and as a parameter name it tells a reader nothing. It also appears next to the "NonFatal" tag strings, which makes it look related to them when it is not.

I am renaming it to `throwable` and updating all three uses in the body. The signature type and the parameter order stay the same, so callers need no changes. The custom-key loop and the rest of the behaviour stay the same too. The Javadoc above refers to userInfo and the exception only in general terms, so it still reads correctly. This is a pure rename with no new behaviour, so the existing tests are enough and no new test is needed.